The asset-reading helper in JsonUtils never closes the reader it opens on an asset, so every call leaks a stream. Separately, toMap builds a malformed Map type that does not match what the MapTypeToken already describes. I want the stream always released and toMap to parse JSON into the intended map type.

The asset reader wraps assetManager.open(fileName) in a BufferedReader, joins the lines into stringBuilder, and returns the result without ever closing the reader. Any read that throws also leaves the stream open. I'll wrap the read loop in try/finally and close bf in the finally block, so the stream is released on both the normal and the exception path. The comment about dropping line breaks still applies, and the joined string is unchanged.

In toMap, $Gson$Types.newParameterizedTypeWithOwner(null, Map.class, ...) is given the MapTypeToken's whole type as Map's only type argument. That yields a Map with one argument that is itself the token's type, which is not a valid Map type. The token's getType() already describes the map type wanted, so I'll cast it to ParameterizedType and pass it straight to fromJson. This also stops relying on Gson's internal $Gson$Types helper. The cast only holds if MapTypeToken is a TypeToken of a generic Map, which still needs a look. A test should check that toMap returns a Map whose keys and values come from the JSON object.